The JSON handling uses unclear types (`com.a.a.b_2`, `com.a.a.e`) whose accessors are single letters such as `a(i)`, `d("icon")` and `i("name")`. Tests and paging code are hard to read and maintain. They should use fastjson's standard `JSONArray`/`JSONObject` API instead.

`PagingLoader` stores its items as `b_2` and its info and last response as `com.a.a.e`. Its `handleResponse` and `parseInfo` read fields through calls like `d("info")` and `g("num")`, and the tests copy the same style. It is unclear what `b_2` or `h("id")` mean without opening the library, so I am moving the loader's fields, parameters and return types to `com.alibaba.fastjson.JSONArray` and `JSONObject`. Because of that, every caller that stores `getHandler().getItems()` in a local has to change its declared type. A thin wrapper over the old types would only hide the unclear names rather than remove them.

In this home test the change is small: the two locals, `albums` and `before`, become `JSONArray`, and the import changes. `size()` keeps its name, so the assertion that four albums are listed stays as it is. Other tests need real renames: `a(i)` becomes `getJSONObject`, `i` becomes `getString`, `h` becomes `getIntValue`, and `a(key, value)` becomes `put`. The existing assertions on the home list, the detail pages and paging offsets should keep passing unchanged. That shows the fastjson calls read the same data.